The team ranking screen shows a wrong average ability for stats types 1 and 2. Any remainder of total divided by count is displayed as ".5", so 125 over 11 reads "11.5". The average should be rounded correctly to one decimal so rankings can be trusted.

Right now the avg_ability cell takes data.total/data.count as an integer quotient. It appends ".5" whenever data.total % data.count is nonzero. That only holds when the remainder is exactly half the count, as in 125 over 10 giving 12.5. For 125 over 11 it shows "11.5", but the true value is about 11.36. I want a real average rounded to one decimal. So I compute data.total * 10f / data.count, round it with Math.round, and divide by 10f. I pass the result through ApplicationHelper.getRoundedIntString. That helper probably drops a trailing ".0", so exact averages still read "12" rather than "12.0". I need to check that it behaves this way.

The comment should be fixed to match the new behaviour. The old code would also fail on a zero count, and with float division a zero count probably gives a non-finite value, so I should look at whether data.count can ever be zero. A test should pin down three cases: 125/11 gives "11.4", 120/10 gives "12", and 125/10 gives "12.5". The league ranking screen's per-team value also needs a change, dividing stats.total by stats.count.